Converting structured table references breaks when a comma follows the closing bracket, as in SUM(Sales[#Data],1) or IF(Sales[#Totals]>0,1,2). The comma is read as part of a two-part reference, which garbles the result. Single-part references followed by further function arguments should convert correctly.

In NK, once the table name is appended, the code decides between the single-part and two-part forms only by whether `comma != -1`. The comment explains the two-part assumption: for "T[[#All],[B]]", startChar is 1, comma is 8 and endChar is 12, so subName becomes "#All" and subName2 becomes "B". The comma search probably runs past the reference's closing bracket. So in "SUM(Sales[#Data],1)" it finds the argument separator, and the two-part path then splits on a comma that sits outside the brackets.

The narrowest fix is to accept the comma only when `comma < endChar`. I prefer that to reworking how the comma is searched for, which might have other callers. The tests should cover #Data and #Totals followed by another argument, a This Row two-part reference followed by ",2" so the real inner comma still wins, and the existing cases that must keep passing.